The sheet music list presenter no longer lines up with the shared pieces it depends on. The paged response helper it calls, the field names it fills on SheetMusicBean, and the named arguments it passes to the view's item update no longer match what the rest of the app now provides, so this screen falls out of step with the category screen and the common networking layer. Please bring the list presenter in line with those shared definitions. Browsing, paging and favourite toggling should behave exactly as they do today.

Today the presenter asks for a category page with categoryId, page and limit 30, unwraps it with toObservablePage into NotationContentBean items, and maps each one to SheetMusicBean. It fills notationTitle, notationArtist, notationTuning, notationDifficulty and pictureUrls. In both favourite callbacks it calls view.showSheetMusicItem with the named arguments position and bean. These names no longer fit the shared code. The response helper I should use is toObservableResponseBasePagingBean, which is the paged counterpart of toObservableResponseList that the category presenter moves to. SheetMusicBean's fields are now title, subtitle, keySignature, difficulty and notationPictures.

The data itself stays the same. notationDesc still goes into the second text field, now called subtitle, and notationTuning still goes into keySignature. isFavorited is still derived from whether favoriteId is non-null. The cover still prefers a non-blank playlistCover and falls back to the first picture. For showSheetMusicItem I switch to positional arguments. Named ones would fail if the view contract's parameter names differ, and positional ones only rely on the order, position first and then the updated copy. I still need to check that the contract declares them in that order. The BasePagingBean rebuild in the success handler stays as it is.

Other files need a look too. The contract, the view implementation and the adapter that reads SheetMusicBean probably need the same renames. A test should pin down the mapping: a missing title gives an empty title, a blank playlistCover falls back to the first picture, and favoriteId sets isFavorited. It should also confirm that both favourite paths update the item at the same position.